The back-office data handlers and the message parsing code use bare integers for protocol types, command codes and channel IDs. UDP reports protocol 1, TCP 2 and FTP 3 when connecting, and connect and disconnect responses use command codes 1 and 2. These numbers are easy to mix up, because a "1" can mean the UDP protocol, the connect command or the UDP channel. The wanted outcome is that every such value names what it means and comes from one shared place. Behaviour and wire values must stay the same.

In this UDP handler, `connect` reports success through `onConnectedToBackOffice(true, 1)`, where 1 is the UDP protocol. `disconnect` reports `onConnectedToBackOffice(false, 1)`. The two response builders pass 1 and 2 to `getBytesFromResponseCode` as the connect and disconnect command codes. The same literal 1 therefore means two unrelated things in one class. The TCP handler (protocol 2) and the FTP handler (protocol 3, plus download and delete-FOTA command codes 3 and 6) use the same pattern. `ReadQueueService` and `MessageFormatter` switch on channel IDs as raw numbers, with -1 used as "no channel".

I want named constants on `MessageProcessor`. It already sits at the centre of message handling and is the natural home for these codes, so there is no need for a separate constants class. The constants are UDP_PROTOCOL, TCP_PROTOCOL, FTP_PROTOCOL, CONNECT_COMMAND, DISCONNECT_COMMAND, DOWNLOAD_COMMAND, DELETE_FOTA_COMMAND and the channel IDs. Each must hold exactly the value it replaces, since these values go to callbacks and into response bytes. The channel ID constants must be compile-time constants (static final int), or Java will not accept them as `case` labels in `ReadQueueService`'s switch. I also have to keep protocol codes apart from channel IDs. UDP is protocol 1 and channel 1, but the two are different concepts and should stay separate constants even where the values agree.

This is a pure rename, so a test should pin down that the values stay the same. Connecting over UDP should still report protocol 1 to the callback. The connect and disconnect response bytes should match what they were before. Parsing on each channel, including unknown-channel rejection and the reset to "no channel", should behave as it did.